When the purchase panel is open on the hot frame editing screen, pressing back skips past it. It closes an underlying layer or leaves the screen instead. Back should close the purchase panel first, before any other overlay, so users can dismiss it naturally.

Right now handleBackPress peels layers off in a fixed order. It checks the bottom container, which is the unlock-download overlay, and hides it through setBottomContainerVisible(false) if its visibility is 0 (View.VISIBLE). After that it checks help info, then photo selection, and only then falls to the base handling. The purchase panel sits in the top container and is not part of that chain. A back press while it is showing either hides something underneath it or leaves the editor, which feels broken.

I'll add a check at the very front of the chain. If getTopContainer() is visible, I call setTopContainerVisible(false) and return, mirroring the bottom-container branch. I'm putting it first rather than appending it because the panel is the topmost layer. If it appears together with the unlock overlay, the first back press should close only the panel. I also need to update the comment describing the priority. A test should check that when both containers are visible, one back press hides only the top container. A second press then hides the bottom one. With neither visible, the remaining branches should behave as they do today. The top container's setter probably exists elsewhere and still needs a look to confirm it simply toggles visibility.